On the real-name verification screen, tapping Save can submit the ID card details while a card photo upload is still running or has failed. In that case a null or stale image URL goes to the server. Also, when the ID card scan returns nothing, the progress spinner stays on screen forever. Saving should only be allowed once both card photos have actually uploaded, and otherwise the screen should ask for the missing photo. The spinner should always go away once the scan finishes, whether or not it succeeded.

Right now, picking a front or back photo sets frontFile or behindFile, shows the bitmap and starts uploadIdImage on a plain thread. That thread later writes frontImageUrl or behindImageUrl. If the upload returns an empty URL, it is only logged. checkInfo only tests that frontFile and behindFile are non-null, which means a file was chosen, not that its upload finished. Save then reads the URL fields without waiting and can send null. If the user re-picks a photo, the old URL from the earlier upload stays in the field and would be sent as a stale value.

The fix is to make the URL fields the source of truth. checkInfo checks TextUtils.isEmpty on frontImageUrl and behindImageUrl. That way a running or failed upload leads to the same toasts as before ("请上传身份证正面照" / "请上传身份证反面照"). When a new photo is picked, I clear the matching URL to null before starting its upload, so an earlier result can't stand in for the new picture. I'm not adding a wait or a blocking dialog on save. The existing prompt already tells the user what to do, and retrying by picking again is natural. The javadoc on uploadIdImage needs updating to match.

Separately, the scan task's onPostExecute only hides ll_progress when result is non-null. On a failed scan the spinner never clears. I'll move the hide ahead of the null check so it always runs, and keep handleResult only for a non-null result.

A test should do three things. Make the scan throw and check that ll_progress ends up GONE. Make the upload fail, fill in every other field, tap save, and expect the front-photo toast. Then confirm that no cert was stored for the user.